SKItemView still talks to CalendarOperate and SKTimeLayout through Java-style setter calls. It also overrides the old listener method name onStatusChange. Those collaborators now expose Kotlin properties, and the listener callback is onStatusChanged, so the view no longer fits their API. The view should use the property-style API and the current callback name, with the calendar, time-tick and status-change behaviour unchanged.

Right now SKItemView builds a CalendarOperate and wires itself in through setInsertCallback and setCallback. In setupTimeLayout it registers an anonymous SKTimeLayout.StatusChangeListener through setStatusChange, overriding onStatusChange. The tick handler pushes the time with setCurrentTime. The same property-style cleanup is going on elsewhere, for example the view model getters in PointMallFragment. Assuming these classes are now Kotlin with public properties, I assign insertCallback, callback, statusChange and currentTime directly. The listener override has to become onStatusChanged, otherwise it fails to compile. I still need to check the interface signature in SKTimeLayout.

Behaviour must stay the same. Only a forward change calls updateView, and a backward change leaves the style alone. Ticks still set serverTime, pass the time to the layout and call refreshState without recomputing status. setTargetTime and refreshState stay as method calls. A test should check that a forward status change triggers updateView and a backward one does not, and that calendar callbacks still reach this view.